When the update package is missing on the server and the download returns an HTTP error such as 404, the app never shows the download-failed prompt. It should report the failure, offer a retry, and install nothing, so users don't end up stuck or installing a bad file.

Today DownloadCallback opens the response body stream and goes straight to writing a file. It never checks response.isSuccessful(), so a 404 error body is probably saved as the APK and passed to onSuccess. When an exception is thrown, the catch block only prints the stack trace, so the listener never hears about it. The dialog "下载失败，是否重新下载？" is meant to appear on failure, but neither path reaches it. I'll check the status right after getting the body, call listener.onFailure with "HTTP " plus the code, and return before any file is created. I'll also have the catch block call onFailure with the exception message. Both streams are still closed in finally, so returning early is fine there.

In UpdateTest, the test should point the update's apkName at a file the test server doesn't hold. It then taps update, waits for the failure dialog, checks its exact message, and asserts that no install activity was started.